Our presenters and the shared Rx helper refer to the MVPArms framework through short, unclear names such as com.jess.arms.b.e.b, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.b. Nobody can tell what these are without digging, and two different classes are both called f_2. Please have this code use the framework's public, readable API instead (the image loader, the app manager and the Rx lifecycle binding helper). Behaviour should not change: requests should still be tied to the view's lifecycle.

Right now ActionsPresenter declares its imageLoader field as f_2 and appManager as b. In both loadActiveData and loadPayOrder it calls compose with com.jess.arms.d.f_2.b(mRootView), written out in full because another f_2 from com.jess.arms.c is already imported. The same pattern appears in BookCityItemPresenter, BookListPresenter, BookDetailPresenter, BookCityPresenter and in RxUtils.subscribe. Reading any of these means remembering that c.f_2 is an image loader and that d.f_2.b binds a stream to the view's lifecycle. The name collision also forces the awkward fully qualified call.

I will import ImageLoader and AppManager from the framework's http.imageloader and integration packages and change the field types to match. Each lifecycle call becomes RxLifecycleUtils.bindToLifecycle with the same argument. I am not adding new wrappers or helpers in the app, because the framework already has these names and the goal is only to make the code readable. The fields stay as they are: only errorHandler carries @Inject, and imageLoader, application and appManager stay uninjected. That is a separate question and not part of this cleanup. I still need to confirm that the framework version we build against exposes these classes and that bindToLifecycle accepts the view types we pass. It probably expects a lifecycle-aware IView.

The same edit goes into every presenter that uses these names and into RxUtils. BookCityPresenter has no Rx call, so it only needs the two type imports and the matching field types. Some presenters and files are not covered in the list above, so I will grep for remaining references to the old packages. The check is that the build compiles with no old imports left, and that a request started from a presenter is still disposed when its view is destroyed, just as before.